The `observeWith` lambdas in the manual-entry screen and the main activity use an implicit `it` or an un-annotated parameter, so a reader cannot see what type each observer receives. Make each observed type explicit, including its nullability, so the code reads clearly and a future change to a model's type fails to compile at the observer instead of slipping through.

In the manual-entry fragment, the `exp()` observer takes `calendar` with no type. Its body already handles it as nullable through `calendar?.let` and formats `it.time` with `DateUtil.preferDateFormat` into `tv_exp_value`. The parameter is probably inferred as a nullable `Calendar`, but nothing in the code says so. I'm annotating it as `Calendar?` and importing `java.util.Calendar`. The body stays as it is. The sibling dob observer has the same shape, so it probably deserves the same annotation, and I'll look at it too. In `ActivityMain`, `printerPairingState` uses `it`. I'm renaming that to `state` and typing it `Loadable<String>?` before it goes to `showPrinterPairingState`.

I'm keeping the types nullable on purpose. Declaring them non-null would either fail to compile or break the existing null handling, such as the label being cleared when the date is null. Other observers should get the same pass. Runtime behaviour doesn't change, so a successful compile is the real check.